The slot screen pager adapter holds its pages as plain Fragments. Every caller that reads the list back through getAlFrag() has to cast each page to the facility-slots fragment before it can use its slot-specific behaviour. The adapter should hold and return the concrete slot fragment type, so callers work with it directly and a wrong page type is caught at compile time.

Right now SlotScreenAdapter stores an ArrayList<Fragment>, takes one in its constructor, and hands the same loosely typed list back from getAlFrag(). The pager probably only ever holds FragmentFacilitySlots pages. The loose element type just pushes casts onto every consumer, and nothing stops someone from putting an unrelated fragment in the list. I could add a typed accessor alongside the existing one, or cast inside the adapter. Narrowing the field, the constructor parameter and the getter's return type to FragmentFacilitySlots together is simpler and keeps one source of truth.

Java generics are invariant, so an ArrayList<FragmentFacilitySlots> can't be passed where ArrayList<Fragment> is expected. Every place that builds the list for this constructor or reads getAlFrag() needs its declaration updated, and existing casts can be dropped. The overrides that return items to FragmentStatePagerAdapter probably still compile, since a FragmentFacilitySlots is a Fragment, but that is worth a quick check. A test should confirm that the pages the adapter returns are the same fragment instances that were passed in, in the same order.